On the circle index screen, tapping the jober entry or the publish button before the circle details have loaded can crash the app. Also, refreshing leaves the post list showing stale rows after its data is cleared. Taps should be ignored until details arrive, and refreshing should clear the visible list.

In onClick, the ll_jober and wrap_publish cases both read circleInfo.getName() to put the circle name on the intent. circleInfo is probably filled in asynchronously by loadCircleDetail, so a quick tap before that response arrives (or after it fails) hits a null and crashes. The simplest fix is to break out of the case when circleInfo is null. For wrap_publish, the check goes after Navigator.ensureProfileComplete so the profile prompt still shows first. I could pass a null name or fall back to an empty string instead. But the target screens probably expect a real name, so skipping the tap is cleaner. The user can tap again once the details load.

In the refresh branch, posts.clear() empties the list backing postAdapter, but the adapter is never told about it. Until new data comes back, the adapter's state is out of step with the list. RecyclerView may also fail its consistency check on that. So I notify the adapter right after clearing. A test should tap both entries while circleInfo is null and expect no crash and no navigation. It should also check that a refresh shows an empty list before the reload finishes.